In the test-mode drawer, taps call the wrong actions. The always-shown item opens test mode, the unlocked item does not, and the item carrying the configured support text does not open the support chat. Each item should trigger its own action.

The binding sends clicks through a switch on listener ids, and three cases call the wrong presenter methods. Case 10 calls onVersionTap, case 12 calls openSupportChat, and case 13 calls openTestMode. So the item meant for the chat counts version taps, and the test-mode entry is reachable from the wrong place. I am rotating the three calls: 10 goes to openSupportChat, 12 to openTestMode and 13 to onVersionTap. I am not changing any layout ids, because the ids are probably right and only the pairing is wrong. Each case keeps its null check on the presenter.

The nav view model now feeds the support link under a different binding variable, summary. I still need to check that the layout reads that variable. A test should check four things. Tapping accountItem before the unlock starts no activity. After ten header taps, supportItem opens TestModeActivity. versionItem shows the configured support text. Clicking it opens the chat.